The generated Endless section classes each give a different name to the Form parameter of their two constructors. One calls it `form`, others use `f` or `root`. In this class the Section parameter is itself named `root`, so "root" ends up pointing to the parent section in one place and to the form in another. Reading across these classes, you cannot tell at a glance which argument is the owning form. The form parameter should have one clear name in every Endless constructor, behaviour should stay exactly as it is, and the classes should read the same way.

This class has two constructors. The one taking a single `String subNodeNr` delegates to the `String[]` constructor with a null name array and then wraps the single name. The array constructor calls `super`, allocates `subNode` as a 14-entry `Section` array, and fills it. Indices 0 to 3 hold the row-control attributes (`AttrRowCount` "RowCount", then `Attr` "MinRows", "MaxRows", "CurrRow"). Indices 4 to 13 hold the standard field sections. Every one of those objects receives the Form as its first argument, and here that parameter is named `form`. In sibling classes the same argument is named `f` or `root`.

The real trouble is the name `root`. In this class, `Section root` is the parent section passed to `super` as the second argument, while in GetFormRF1189__Endless7 `root` is the `Form`. Anyone moving between these files has to check the type each time to know whether "root" means the form or the parent. The form is the root of the whole tree, and every subnode gets a reference to it, so I'll name the parameter `formRoot`. That states both the type and its role, and it no longer collides with the `Section root` parameter here.

I considered renaming the Section parameter in this class as well, from `root` to something like `parent`, to match the other classes. That would widen the edit and touch the `super` call's second argument for no functional gain. Renaming only the Form parameter to a distinct name already removes the ambiguity, so I'll keep this pass focused on the form argument. I'm also not introducing a shared helper to build the four control attributes. These classes probably come from a generator, and restructuring the constructor bodies is out of scope for a naming fix.

The rename has to be complete inside each constructor. That means the parameter declaration, the `this(...)` delegation, the `super(...)` call, and every subnode construction all pass `formRoot`. If I miss one reference, the compiler stops me, because the old identifier would no longer resolve. The exception is if a field with the old name exists in `Endless` or its supertypes. A leftover `form` or `root` could then silently bind to that field instead of the parameter. I need to check whether `Endless` declares anything called `form`, `f`, or `root`, and make sure no reference is left behind. The index layout, the array size of 14, the numeric ids, and the field-code arguments all stay exactly as they are, since `buildRef` and `reEvalOneRow` address subnodes by index. The comments about the delegation order and the control-attribute indices stay too.

Other Endless classes get the same treatment: Kommune__284__Endless12 and Kommune__435__4__Endless17 from `f`, GetFormRF1189__Endless7 from `root`, and probably more beyond those. I should grep for every `Endless` subclass constructor and confirm they all end up with `formRoot`, so the convention is uniform rather than half applied.

Behaviour shouldn't change, so a test should pin down that nothing moved. After constructing an instance through the single-name constructor, `name` should be a one-element array holding the given string. `subNode` should have length 14, with index 0 an `AttrRowCount` and indices 1 to 3 `Attr` instances. Each subnode should reference the same `Form` instance that was passed in. That last check also catches any accidental binding to an inherited field.